Opening the text-handling settings screen should only show the saved state of the address-book-only and blacklist switches. Today, if the address-book switch was saved as on, just opening the screen turns the text service on. Viewing settings should never change what is running.

In onCreate, both swAddressbook and swBlackList get this activity as their OnCheckedChangeListener before setSwitchesState() runs. When setSwitchesState() restores a checked state, setChecked fires onCheckedChanged exactly as a real tap would. The existing comment says so directly: restoring a checked address-book switch also turns the text service on. The blacklist switch probably has a matching side effect that I still need to check in onCheckedChanged. The simplest fix is to restore the switch states first and register the listeners afterwards. I prefer that to adding a "restoring" flag inside onCheckedChanged, because it removes the false event at its source and needs no extra state.

Two things still need a look. First, whether setSwitchesState is called again later, for example from onResume, after the listeners are attached. If it is, the same problem would come back there. Second, setToolbar is not affected by the reordering. A test should open the activity with the address-book preference saved as on and check that the text service is not started. It should also check that a user toggling either switch after creation still triggers the handler.